When the bus's TopicSpace destinations cannot be listed, reading a topic space from the WAS config still returns an object with name and bus filled in and type null. That looks the same as "destination exists but is not a TopicSpace". A failed lookup should leave the name unset, so callers can tell the two cases apart.

Today readTopicSpaceFromWASConfig sets name and bus as soon as showSIBDestination succeeds. It then lists the bus's TopicSpace destinations and returns early with type "TopicSpace" on a match. Any exception after that point lands in the catch blocks, which only print the stack trace, and falls through to the final return. So a listing failure leaves name and bus populated with type null. The Javadoc says an unset name means not found or the lookup threw, and this result contradicts it. I will fix the behaviour and tighten the wording to say that name and bus are kept only when both steps succeed.

Resetting the fields inside each catch would mean repeating the reset in several handlers. It would also miss any path that leaves the try without reaching the listing. Instead I will use a local isListed flag, set to true once the listing loop finishes without a match. After the try/catch, a false flag clears name and bus. The match case returns earlier, and so does the not-found branch, so neither is affected. Callers that read a non-null name after a failure probably need a look. Tests should cover three cases. A listing that throws should give null name and bus. A listing with no match should keep name and bus, with type null. A match should give type "TopicSpace".